The request callback hooks are named `onStarted` and `onFinished`. The names are vague, because "finished" does not say that a response has arrived. The observer interface has also moved into a task package. Every callback should use clearer lifecycle names so that all implementations match the relocated observer contract.

CouponListObserver implements ApiConfig and overrides `onStarted` and `onFinished`. `onStarted` resets `owner.reachedEnd` and `owner.toastShown` so the end-of-list toast can show again. `onFinished` checks `isRequestOk()` and casts state 6 and state 127 results. The observer contract is being renamed to `onRequestStart` and `onResponse`, and ProtocolObserver is moving to the task package. ProtocolHandlerBase also gains a `run()` that calls `register()`. Because of the `@Override` annotations, this class will not compile until its method names match the new contract. I am keeping the bodies unchanged, so the reset and the state handling behave exactly as before.

Forwarding methods under the old names are not worth adding, because they would only invite confusion. Every implementor has to be updated together: RecordObserver, the dictionary callbacks, the diary callbacks, the privacy callbacks, the password callbacks, the timestamp listener, the delete response callback, the list handlers and the base class. Any remaining caller that still uses the old names will probably fail to compile, so a full build should catch it. A test should confirm that starting a request clears both flags and that a successful state 6 response still fills the list.